The generated browser-config classes (TypeSystemImpl, PanelImpl, MenuImpl, IconImpl and the rest) read and write XML files in the JVM's platform default charset. The encoding written in the XML declaration is ignored. A config file with non-ASCII text can therefore be corrupted when it is saved or loaded on a machine whose default charset differs from the declared one. Marshalling to a File or OutputStream should produce bytes in the declared output encoding, or UTF-8 when none is set. Unmarshalling from a File or InputStream should honour the encoding named in the document itself.

Today, marshal(File) wraps the file in a FileWriter. marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset argument. Both encode with the platform default, while the document header carries whatever outputEncoding says. The existing comments already admit that the two must agree for non-ASCII content, and nothing enforces it. The read side is symmetric. unmarshal(File) builds a FileReader and unmarshal(InputStream) builds an InputStreamReader, so the bytes are decoded into characters before the SAX parser sees them. The parser then cannot use the encoding from the XML declaration.

For writing, I want a single place where bytes are produced. marshal(File) should open a FileOutputStream and delegate to marshal(OutputStream). That method builds its OutputStreamWriter with outputEncoding, falling back to "UTF-8" when the field is null. UTF-8 is a reasonable default because it is what an XML parser assumes for a document with no encoding declaration. The part I still need to confirm is whether the header written by marshal(Writer) omits the encoding attribute, or prints UTF-8, when outputEncoding is null. If it prints something else, the default will disagree with the header. I am keeping marshal(Writer) public and unchanged. A caller who supplies a Writer has already chosen a charset, and that is their responsibility.

For reading, I could pick a charset for the InputStreamReader, but that would just move the guess somewhere else. The cleaner option is to hand the raw bytes to the parser through an InputSource built from the stream. That lets the parser use the BOM and the XML declaration itself. To do this, I am splitting the public unmarshal(Reader, boolean): it will wrap the reader in an InputSource and call a new private unmarshal(InputSource, boolean). That private method holds the current body, minus the line that built the InputSource locally. The stream overloads will call the private method directly. The File overloads will open a FileInputStream and go through the InputStream path, so they get the same behaviour. The imports change to match: FileReader, FileWriter and InputStreamReader go, and FileInputStream and FileOutputStream come in.

There are a few edge cases. An unsupported outputEncoding name now causes an UnsupportedEncodingException, which is an IOException, when marshal(OutputStream) builds its writer. Before, the bad name was just written into the header as text. Files without a declaration will now be read as UTF-8 rather than as the platform default. Closing still happens through marshal(Writer), so the stream is closed as before. The same pattern has to be applied consistently across the sibling classes, including PanelImpl, MenuImpl and IconImpl, and any other generated classes in the package.

For tests, I would set outputEncoding to ISO-8859-1 and marshal a value with accented characters to a file. Then I check the raw bytes for the Latin-1 encoding and read the file back through unmarshal(File) to confirm the value round-trips. A second case should leave the encoding unset and assert that the bytes are UTF-8. Both are best run with a non-matching default charset, such as -Dfile.encoding=US-ASCII.